The fragment's refresh handler closes refreshes and load-mores by passing raw integers (0, 2) to PullToRefreshLayout, so readers can't tell which result each stands for. Use the layout's named result constants here and in sibling fragments so the intent is readable.

Today the handler in XYAllGoodsFragment ends a refresh with refreshFinish(0) on message 1. It ends a load-more with loadmoreFinish(0) on message 2 and with loadmoreFinish(2) on message 3. The doc comment even describes code 3 as "state 2", which says nothing about what that state means. PullToRefreshLayout probably exposes named constants for these results, SUCCEED for 0 and NOMORE for 2. I'll switch the calls to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NOMORE and reword the comment to say NOMORE. Behaviour shouldn't change, provided those constants really hold 0 and 2, which I still need to confirm in the layout class.

The same literals appear in XYAllHotFragment, XY_brank_fragment and XianHuoFragment, so I'll replace them there too and keep the fragments consistent. XianHuoFragment also calls refreshFinish with SUCCEED on its exception and network-failure paths. That matches today's 0 but reads oddly, and I'm leaving that behaviour untouched here. A check should confirm each message code still drives the same finish state as before.